When logged out, the reply list on a question's detail page is meant to show at most three replies and then the footer, which is made visible. It currently caps the total row count at 3 and compares against the adapter's full count. As a result, headers and footers are miscounted and the footer can fail to appear after the third reply. Logged-out users should see exactly three replies followed by the footer.

Right now getItemCount, when the user is logged out, compares super.getItemCount() against 3. That total already includes the header and footer layouts of BaseQuickAdapter, so the check can trigger from the extra layouts alone rather than from the actual replies. It also returns a flat 3, which counts the header as one of the three rows and cuts the footer off the end. To fix it I base the check on mData.size() and return getHeaderLayoutCount() + 3 + getFooterLayoutCount().

Changing the count alone is not enough. The base adapter assigns view types from the full data list, so the position right after the third reply would still resolve to the fourth reply instead of the footer. I therefore override getItemViewType so that, under the same logged-out condition with more than three replies, position getHeaderLayoutCount() + 3 returns FOOTER_VIEW. Every other position goes to super.

Some parts still need a look. The footer binding probably needs checking to confirm it works at that remapped position. The case where no footer is set also needs a look, because the remap would then point at a position beyond the count.

A test should cover the logged-out case with four or more replies, with and without a header. It should check for exactly three reply rows and then the footer. It should also check that three or fewer replies, and the logged-in case, are unchanged.